When an interface closes, the finished widget options it leaves in the right-click menu should all be cleared. Today, if two such options sit next to each other, one survives and stays clickable. Every finished entry should go, leaving the other options in order.

Registry.removeCompletedActions walks the menu by index. When it finds a finished entry, it shifts the later entries down one slot and lowers client.menuOptionCount. The loop then advances index as usual. Because the shift has just moved the next entry into the current slot, that entry is never checked. A lone finished entry is removed correctly. A second finished entry right after it is skipped and stays in the menu. The fix is to step index back by one after each removal, so the same slot is checked again. I prefer this to restarting the scan or walking the menu backwards, because it is the smallest change and leaves the shifting code alone.

The test sets up Cancel, then "Use" with opcode 57 and "Cast" with opcode 58 next to each other, then "Walk here" with opcode 23. It calls removeCompletedActions the way closing an interface does (Settings3.closeInterface). It then checks two things. The count must drop to 2, read through the same multiplier that the other tests in this class use. The slot at index 1 must now hold opcode 23. Together these show that both adjacent entries are gone and that the entry after them moved into the right place.